In PanchangFragment, the method that fills the month list and sets up the scroll, card and grid views is called `tbt()`. That name says nothing about what the method does, so anyone reading onViewCreated or the method itself has to dig in to understand it. It should get a clear, descriptive name, and its behaviour should not change.

`tbt()` is a public method of PanchangFragment. Its doc comment says it prepares the month data and configures the scroll, card and grid views, and that it calls requireView(), so it may only run once the view exists, as it does from onViewCreated. Just after the call, onViewCreated builds AdapterMonth from mutableList and attaches a 7-column GridLayoutManager to the recycler. The name is unclear and hides that ordering role, so I'll rename it to `showCurrentMonth` to match what the call does at that point. Only the identifier changes; the body, the `when` branches and the doc comment stay as they are.

The one known caller is in onViewCreated, and I'll update it to the new name. Because the method is public, other code could call it too, so I still need to search the project for other uses of `tbt`, including any that use reflection or strings. A compile is the main check. A behavioural test would need to confirm that the month list is filled and the scroll, card and grid views are set up before the adapter is created.